On the apply-for-protection (refund) form, lowering the refund amount and then reopening the amount dialog breaks things. The dialog is seeded with the lowered figure, not the line's full paid share, so the user cannot pick the whole amount again without leaving the form. The dialog should always offer what the line was actually paid.

Today the fragment keeps a single `money` field. It is set when the form opens, from the goods' `getPay_price()`, falling back to `getReal_price()` or "0". It is passed to `ApplyProtectMoneyDialog` and then overwritten by the submit callback. Once the user confirms a smaller amount, the next dialog is built with that smaller value, so the full-amount option the dialog offers is gone for good. The cause is one variable holding two meanings: the ceiling the line can claim and the amount currently chosen.

I am splitting these apart. A second field, `share`, takes the same initial value as `money` and never changes afterward. The dialog is built from `share`, and the callback still writes `money` and the label. I could re-read `params` each time the dialog opens, but that would repeat the fallback chain. A fixed field is simpler.

The test should open the form, enter a lower amount and confirm it, and check that the label shows the lower amount. Then it reopens the dialog, picks the full-share option ("99.70元" in the existing order), confirms, and checks the label is back at the whole share.